When a user on the blender screen taps add on the only remaining product card and then closes the registry offer dialog, things go wrong: the dismissal assumes a second card exists. Closing the dialog should just put that single card back in place and leave the deck intact.

In BlenderActivity, the dismiss callback of the registry dialog calls translateToOriginalRotation on cards[1] and then translateCardToCenter on cardTop. Its own comment admits this assumes a second card exists. When only one product is dealt, cards holds a single entry, so indexing cards[1] fails. The top card is then probably never recentred, or the screen breaks. The simplest fix is to guard the second-card animation with a cards.size >= 2 check and always recentre the top card. I prefer that to skipping the dialog or padding the deck, because the dialog itself is still valid on the last card. I also update the comment so it no longer states the assumption.

For the test, I'll strip the registry from the user context so the add button brings up the offer, and serve exactly one product. Then I tap add, wait for the dialog, tap close_icon and idle the main looper. The test checks that cards still has size 1, which pins down that dismissing on a lone card neither crashes nor drops the card.